The upload-attachment list adapter still refers to helpers with unclear names: `g.a`, `AppContext.f()`, the `CacheStrategy`/`ImageRequestOptions`/`CroppedRequestOptions` types and `ImageUrlUtils.buildCacheUrl`. These no longer match the rest of the project. The neighbouring attachment screens and `GlideUtils` now speak Glide's own option and cache-strategy types, the utilcode size helper and `ImageUrlUtils.getCacheUrl`. This adapter should follow suit so it builds against them and reads clearly.

Behaviour must not change. That covers the same cache policies, the placeholder and error images, cache-only thumbnail lookups, full-screen cache URLs and the 15dp divider inset.

Today this adapter binds upload rows by building image options through `GlideUtils.getOptions(CacheStrategy.ORIGINAL, R.drawable.ig)`. It loads thumbnails with `GlideUtils.getOptionsWithError(CacheStrategy.THUMBNAIL, …)`, then applies `centerCrop()` and `onlyRetrieveFromCache(true)`. It computes each item's `cacheUrl` with `ImageUrlUtils.buildCacheUrl`, sized to the screen from `AppContext.f()`. It insets the bottom-menu divider with `g.a(15f)`. None of these names say what they do, and the code around them is moving away from them.

`GlideUtils` now takes a real `Fragment` and builds plain `RequestOptions`. `AttachmentAdapter` passes `DiskCacheStrategy` values and gets `RequestOptions` back. Both it and `BigPictureActivity` compute cache URLs through `ImageUrlUtils.getCacheUrl`, and `AttachmentAdapter` reaches the app via `AppContext.getInstance()`. If this file keeps the old wrapper types, it either stops compiling or stays the one place still tied to them. So the job is to move it onto the same names, not to add anything.

The cache-strategy mapping needs care. The local-image branch asks for the original source bytes, so I map it to `DiskCacheStrategy.DATA`. The thumbnail lookup asks for the transformed, cropped result, so it becomes `DiskCacheStrategy.RESOURCE`.

The variable types change to `RequestOptions` for both options. I am relying on `getOptions` and `getOptionsWithError` now returning `RequestOptions` and accepting a `DiskCacheStrategy`. I need to confirm that in `GlideUtils`, because only part of that class is in front of me. The chained `centerCrop().onlyRetrieveFromCache(true)` must also still return `RequestOptions` for the assignment to compile.

I considered keeping a thin local alias for the old strategy enum so the call sites stay untouched. That would just keep the unclear vocabulary alive in one file while every neighbour has dropped it. Using Glide's types directly is simpler and matches `AttachmentAdapter`.

The cache URL goes through `ImageUrlUtils.getCacheUrl` with the same arguments: the URL, `true`, and the display width and height. `BigPictureActivity` rebuilds `cacheUrl` with that helper for its own screen size. Keeping one helper here probably keeps the keys consistent between the list and the viewer. I should check that `buildCacheUrl` has no other callers before treating it as gone.

`AppContext.f()` becomes `AppContext.getInstance()`, as `AttachmentAdapter` already uses. `g.a(15f)` becomes `SizeUtils.dp2px(15f)`, because the divider inset is a 15dp value turned into pixels.

There are a few edge cases. The thumbnail path is cache-only, so a URL that was never cached shows the error drawable. The cache strategy I pass has to describe the same kind of entry the earlier loader wrote, or valid thumbnails will quietly turn into error images. The upload branch always points at a local file, so it does no server or cache lookup, and the `DATA` choice only matters for how that local load is stored.

A test should pin down that the file compiles against the updated `GlideUtils` signatures. Image rows should show the local image with `R.drawable.ig` as placeholder. A previously cached thumbnail should still load. An uncached one should fall back to `R.drawable.ig`. Computed cache URLs should match what `BigPictureActivity` produces for the same screen size. The divider's left padding should equal 15dp in pixels.